The offline test for the theme page does not check the app's real service wiring. It registers the privacy service and the resource service with the router by hand, under the aliases the router's service loader should supply, and its own comment says that loader was still pending. So the test can pass even when the app's wiring is broken. The test should open the theme page offline using only the services the app itself registers, and still show the error view. It should also say plainly why the page counts as offline and why the privacy gate is passed.

Today offlineShowsErrorView sets up BaseUtils, AppContextHolder and the DataRouterManager against the Robolectric application. It marks the current privacy statement version as signed in SpUtils. Then it calls DRouter.register twice: once for PrivacyManager under "/aamprivacystatement/service/AamPrivacyStatementApi", and once for ProfileSettingsView under "/resourcemanagement/service/AppResourceApi" with a new AppResourceApiImpl. The comment explains these registrations stand in for entries that com.didi.drouter.loader.host.ServiceLoader should provide. As long as they stay, the test checks its own stubs rather than how the app resolves those services.

I want the test to depend on the real registrations. The router's service loader is meant to supply both entries, so I drop the two register calls and the imports that only they needed: DRouter, ServiceKey, ProfileSettingsView, PrivacyManager and AppResourceApiImpl. If the loader still lacks either alias, the page should now fail to start in this test, and that failure is exactly what the test ought to expose. Keeping the hand registrations as a fallback would hide that failure again, so I won't. I still have to confirm that the loader the test classpath sees carries both entries. The other tests in this batch, such as the version-check one, also stop registering services by hand, which probably means the same assumption holds there.

The privacy gate still needs consent on record. I keep writing privacy_statement_sign_status, but read the version from a throwaway AamPrivacyStatementApi, since that instance no longer has to be registered. I also pull RuntimeEnvironment.getApplication() into one local Application so the setup is easier to read. Then I add two comments: one saying consent to the latest statement is signed, and one saying Robolectric's connectivity manager reports no network capabilities, which is what makes the page see the phone as offline.

The test should keep pinning the outcome a user sees. The activity is built with mac, modelId and productId extras, the main looper is idled, and the offline page shows its error view. The existing assertion after the idle stays as it is. What changes is that a pass now also means the app's own router wiring resolves the privacy and resource services.